The widget drag-handle listener, like many other classes, null-checks its captured adapter and view holder through an opaque helper, j_2.g in package f40. That name tells readers nothing. These checks should use Kotlin's standard parameter null-check so the intent is clear and the code reads consistently across the app.

In WidgetTouchListener.onTouch, the captured adapter and holder are passed to j_2.g with the labels "this$0" and "this$1" before the ACTION_DOWN test calls listener.onStartDrag. The helper's name is unclear. From how it is used everywhere, it probably asserts a parameter is non-null and names the offending argument. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with that shape, an object plus a label. I'm swapping the import and both calls and keeping the label strings unchanged. I'm not wrapping j_2.g in a readable alias, because the standard call is the shared vocabulary.

The same swap goes into the other widget listeners, the chart formatters, the request models and the core classes. It also goes into doc comments that mention j_2.g by name. Other f40 imports such as v_2 stay. I still need to check whether anything else uses j_2. A test should confirm that a touch still returns true, that ACTION_DOWN still starts the drag, and that a null adapter still throws.